Uploading a patient profile document has two problems. When the request fails or throws, the caller is never told, so the screen waits forever with no result. The JSON parameters sent with the file are also encoded with the default charset, so non-ASCII text such as accented names can arrive garbled. The caller should always get a callback, with null meaning failure, and the JSON part should reach the server intact as UTF-8.

Right now doInBackground builds a MultipartEntity with a "json" StringBody created from the parameters alone, which leaves the encoding to the library default. That default is probably not UTF-8, so any non-ASCII characters in the patient data get mangled. Any exception during the request, including a missing file at docPath, is caught and printed, and result stays null. onPostExecute hides the progress dialog but calls the delegate only when the response is non-null. On failure, code waiting on processFinish never runs. That explains the hang. I'll pass Charset.forName("UTF-8") explicitly to the StringBody, which needs the java.nio.charset.Charset import.

For the callback, I'll add an else branch that calls delegate.processFinish(null). I'll leave the existing try/catch around the non-null path alone. I considered passing an error string instead, but a null fits what the method already returns on failure. It also avoids inventing a sentinel format that callers would have to parse. The catch around the delegate only covers the non-null case. An exception thrown by a delegate while handling null will propagate, so every implementation of AsyncResponse used here still needs a look to make sure it handles null without crashing. I'll update the comments in both methods to describe the new contract. Tests should check that a nonexistent docPath leads to processFinish being called exactly once with null. They should also check that a non-ASCII JSON string is sent in the part as UTF-8 bytes.